Passive data channels are never released. After QUIT, after the client drops the connection, or after a second PASV replaces the first, the server keeps the old data channel's port bound. Ports leak over time and cannot be reused. Each of these cases should free the channel and its port.

Today FtpThread has three ways to lose track of a data channel. close() removes the thread from the server and stops it, but it leaves `data` open. The SocketException branch of the main loop only prints "Lost connection" and never calls close(), so an abrupt client disconnect cleans up nothing. setDataChannel simply overwrites `data`, which orphans the previous channel while it still holds its listening port. The existing removeDataChannel() releases the channel and its port, so I call it in both close() and setDataChannel. I also call close() from the SocketException handler. Freeing the old channel inside setDataChannel covers every caller, which beats patching each PASV/PORT site. I should check that removeDataChannel tolerates a null `data`, because the first PASV and a close with no channel both reach it.

The test should open two PASV channels in a row and expect the first port to become bindable again. It should then expect the second port to be freed after QUIT. Finally it should reset the control socket with SO_LINGER 0 and expect the port to be freed. The port check has to poll until a timeout, because the release happens asynchronously.